Some stages cannot be fully completed. Their enemy target counts armoured enemies, which can only be beaten by a dive, yet flight (and with it the dive) is off in stages five to nine. Nothing checks that a stage's target matches the enemies a player can actually beat, or that the stage holds enough points for three stars. The stage test should prove both for every stage, leaving some margin on the score. Separately, a ground-pound should end with the player facing the way the dive came down, not always turned one way.

The stage test holds one row per stage: intro script, objective count and counted event, a flight flag, then sprite ids, planet trigger ids and event ids. It walks the blocks of each stage's LevelLayout and collects the sprite and event ids that blocks carry. It checks that the scripts' lookups resolve. It never asks whether the enemy target in chunk.duration can be met, or whether the points on offer reach the three-star score in Stages.stageInfo. That gap is how a stage ends up asking for armoured enemies while flight is off.

The cause is that armoured enemies, the EnemySpriteData blocks, can only be beaten by a dive, and a dive needs flight. Stages five to nine have the flag at 0, so their armoured enemies probably count toward a target nobody can reach. I want the flight flag on in those stages and the test to expect 1 for them. Whatever sets chunk.looping in the stage data needs a look so it agrees.

For the check itself I count the way the game does. Every SpriteDefinition counts as a beatable enemy, except an armoured one in a stage without flight. The scripts copy inactive enemies, so a block does not always stand for one enemy. A mirrored block counts once; any other counts as many times as the scripts copy it. I cannot read that count from the layout, so each row gets a new last column giving the copy count and the points from the boss's weak points. Stage five gets "5 600", stage ten gets "3 600", and the rest get "0 0". Points add up the speed of each ObjectHeader (point items) plus clipX times the enemy count for each counted sprite. I could hard-code an expected total per stage instead, but deriving it from the blocks means an edit to the layout is caught without anyone updating a number.

Then two assertions. The counted enemies must equal chunk.duration exactly, so the target is neither out of reach nor trivially exceeded. Points must be at least stageInfo[s][2] * 11 / 10, three stars with a tenth to spare. Integer division rounds down, which only loosens the bound by under a point. Edge cases: a stage with no armoured enemies behaves the same whether flight is on or off. Stages whose copy count is 0 count unmirrored sprites as zero enemies, so their targets rest on mirrored blocks alone. I have to make sure the column values match what the scripts really do, or the equality fails for the wrong reason.

Turning flight on exposes the dive in more stages, and the dive ends oddly. When the ground-pound animation finishes, Actor always calls setState(2). The facing update forces facing to 1 in state 2, and nothing shields state 54 from the regular facing logic. A player diving left lands and snaps right. I'll make the end state depend on facing, 1 for facing 0 and 2 otherwise. I'll also return early from the facing update in state 54, since a ground-pound stands still and should keep the dive's facing.

Beyond the stage test, a level test should load a flight stage and orbit. It should release to dive nose down onto the next planet, place an armoured enemy (type 9) on the player mid-dive, and check three things. The enemy must vanish, and the score screen's beaten-enemies counter, bonusD, must rise by one. Once state 54 is reached, facing must still be 0, and the player must then settle into state 1.